The dialog that reports badge-device connection status decides whether the Bluetooth link dropped by comparing the error callback's code against a bare 100020. That number gives no hint of its meaning, and it can silently drift from the value the SDK actually reports. The check should be tied to the SDK's shared named error code, so the meaning is explicit and the SDK and UI cannot get out of step.

Today B1ConnectStatusDialog shows a toast in its error callback. The toast depends on typeId; for example, when typeId is 4 it reads "获取工牌设备信息异常" followed by the code. Then, if errorCode equals the literal 100020, it posts an EventMsg with id 5 through RxBus so other screens react to the disconnect. On the SDK side, disconnection is reported with the same code. BleReqQueue sends it when a request finds BLE unconnected, and GPFileHelper sends it in place of a file fetch when the connection is down. Those SDK paths are moving to named constants in com.sdk.common.consts.ErrorCode. If the UI keeps its own literal, nothing ties the two together.

I'll import ErrorCode and compare against ErrorCode.ERROR_BLE_DISCONNECTED. I'm not adding a local constant in the dialog, because that would be a second copy that can drift. Behaviour should stay identical as long as the constant equals 100020. The GPFileHelper comment states that disconnection is reported as 100020, but I should still confirm the constant's value in ErrorCode. A test should check that a disconnect error still posts event 5 and that other codes do not.